The Me tab's header still uses its own title-bar layout with its own view ids for the title, the settings icon and the notification bell. Other screens use the app's common title bar, so this tab is the odd one out and has to be maintained separately. It should use the common title bar and look and behave exactly as before: "Me" title, hidden settings icon with its version badge, and a visible bell that opens messages and switches to the red-dot bell unless the user's red-dot flag is "0". The clear-cache menu row should keep showing and refreshing the cache size.

Today MeFragment reaches into binding?.titleBar through ids that belong to a screen-specific header: tvTitle for the title text, ivSetting for the settings icon and ivNotice for the bell. The fragment sets the title to R.string.tab_me, gives ivSetting the settings drawable but hides it, makes ivNotice visible with the plain notice drawable, and wires the bell to onMessageClick and the settings icon to openSettingPage. A QBadgeView for the version badge is bound to ivSetting with a gravity offset of 5f, 2f and a starting number of 0. Further down, the user-info refresh swaps the bell between icon_notice and icon_notice_red_dot depending on whether isreddot equals "0", and the logout path resets it to icon_notice.

Moving to the shared title bar means the included layout now exposes generic slots rather than named icons: titleTvTitle, titleIvLeftImage and titleIvRightImage. I map settings to the left slot and the bell to the right slot, keeping every drawable, visibility, click handler and the badge binding identical, so only the view references change. I keep the generic names instead of aliasing them back to ivSetting/ivNotice locally, because the point is that this screen reads the same as every other user of the common bar. Every place that touched ivNotice — the initial setup, the red-dot update after user info loads and the reset during logout — has to move to titleIvRightImage, or the binding will not compile; likewise the badge target must follow the settings icon to titleIvLeftImage.

The cache helpers are also being reshaped project-wide into Context extensions, so the two clear-cache call sites change from getCacheSize(context) and clearCache(holder.context) to context.getCacheSize() and holder.context.clearCache(). The order stays the same: clear first, then re-read the size into tv_mune_right, so the row shows the post-clear value.

Edge cases: the red-dot rule must stay exact, with only "0" giving the plain bell and anything else, including a null userInfo or null isreddot, giving the red dot. The badge is still attached to a view whose visibility is GONE; I am not changing that here, only preserving where it binds. I still need to check that the common title bar's left and right image views default to a size and padding that suit these icons, and that nothing else in the project (other layouts including the old header, or other fragments) still references the removed ids or the old cache function signatures.

A test should pin down that after setup the title text is the tab_me string, the right image is visible with icon_notice and opens messages on click, the left image is gone, and that user info with isreddot "0" versus "1" or null yields the plain versus red-dot drawable on the right slot; logout should restore the plain bell. For the cache row, clicking should call clear and then display a freshly computed size.